The LocaleUtil helper named getLocalizedResources actually returns English (US) resources whatever the user's language is. Its name says the opposite, so callers that build non-localized issue headers, data labels and login help text read as if they were localized. The name should say what it returns, and every caller should be updated to match.

In the reportable issue extensions, getHeaderText and buildDataLabels take context.resources when localize is true. Otherwise they call LocaleUtil.getLocalizedResources, which its own doc comment and body say builds resources for PELocale.getEnglishUsLocale(). So the non-localized branch is really the fixed English one. The name is the bug. Someone reading these call sites could fairly think both branches localize. The login favorites helper has the same confusing call when it falls back to the no-favorite-orgs message. Behaviour is already right, so I only want to rename the method to getEnglishUsResources.

I'm renaming rather than adding a comment at each call site or adding a wrapper. A wrapper would leave the misleading name in place and invite new misuse. Nothing else changes: the resource IDs, the mapNotNull filtering of blank values, and the localize switch all stay the same. Every caller has to move in the same step, and I still need to search the project for any other uses of the old name. A test should check that with a non-English device locale and localize set to false, the header and data labels come out in English, and that with localize true they follow the device locale.